The patient list's row adapter is called PatientListAdapter5. The name says nothing about what the class does, and the trailing "5" hints at versions that no longer exist. Give it a name that describes its role as the adapter for list-mode patient rows, and keep behaviour unchanged.

In PatientListPresenter, setViewMode builds a PatientListAdapter5 when list mode is on. Before that it saves the preference through AppUtils; then it wraps the adapter in PatientListAdapterWrapper and sets a LinearLayoutManager. The class's own doc comment describes it as patient list rows: identity, ward or clinic info, nursing and VTE tags, and a follow toggle. The numeric suffix gives readers no useful hint, and it sits awkwardly beside PatientCardAdapter, the card-mode counterpart. I'm renaming the class to PatientRowAdapter so the pair reads as row versus card. I'm not folding it into the wrapper, because that would change structure, not just the name.

This is a pure rename. The constructor signature stays (activity, patients, click listener, presenter), and so do the static helpers setNursingLevel and setBleedingRisk that PatientCardAdapter calls. Those call sites and the import here have to follow the new name. Other references, such as layouts, reflection or ProGuard rules, still need a search. A test only needs to confirm that the project compiles and that switching between list and card mode still renders rows with the same tags.